The personal-record add, view and edit activities each dispatch onActivityResult on bare integers 0 to 3. These numbers must match the codes the base-info and management sections use when they start the scan, doctor-selection and business-manager screens. Nothing ties the two sides together, so renumbering one side silently breaks result handling. The wanted outcome is that all three activities refer to one shared definition of each code.

Today the add activity's switch uses case 0 for the health-card scan result, read from "extra_data" and fed to getChqHealthCardInfo. Cases 1 and 2 are forwarded to recordManagementInfoUI.onActivityResult with the code itself, which lets the section tell the responsible doctor and the record doctor apart. Case 3 reads the YY_HospitalModel under BusinessManageActivity.BUSINESS_MANAGE_NAME. BaseViewPersonalRecordActivity and BaseEditPersonalRecordActivity repeat the same literals. The meaning of each number lives with whoever starts the request, so I put named constants on the classes that own them. REQUEST_CODE_SCAN goes on RecordBaseInfoUI. The two doctor codes and the business-manager code go on RecordManagementInfoUI, since that section handles them. Keeping one central table in an activity would separate the codes from the places that issue them.

The constants must be compile-time static finals so they can serve as case labels. Their values must stay 0 to 3, because the family-history section also receives code 3 and may compare against the literal. Its startActivityForResult calls, and those in both UI classes, still need a look so they use the same constants. A test should confirm that each constant keeps its current value and that a result for each code still reaches the same handler as before.